When two gamepads are connected and the first one is unplugged, the next pad plugged in is given the same controller number as the pad still in use. The number is based on how many pads are currently connected, not on which numbers are actually free, so two pads end up announced with one identity and their input gets mixed up. A newly connected pad should take the lowest number that no connected pad holds. Pads are also added by the input thread while a background watcher removes unplugged ones from the same collection, and these two must not interfere with each other.

Today getGamepadDevice gives a new pad the number mGamepadDevices.size() + 1. That only works if pads leave in reverse order of arrival. Suppose pad A gets 1 and pad B gets 2. When A is unplugged, the watcher thread calls sendDeviceUnplugged(1) and deletes A, so the size drops to 1. The next pad then gets 2, which is the number B still holds. The count of pads and the set of numbers in use are different things, and the code treats them as the same.

I'll pick the lowest free number instead. I start at 1 and walk the map's values. Whenever a pad already holds the candidate, I increment it and restart the walk from the beginning. A restart is needed because the map is keyed by Android device id, not ordered by controller number, so a single pass could miss a collision behind the current position. The restart makes it quadratic, but only a handful of pads are ever connected. Reusing freed numbers also keeps the numbering compact, which is probably what the receiving side of GCGamePad expects. With no gaps, the result is the same size() + 1 as before, so the common case is unchanged.

The second issue is that mGamepadDevices is a SparseArray-style map, which is not thread-safe. The input thread inserts pads into it from getGamepadDevice, while the watcher loop iterates over it with keyAt and deletes from it. The interrupt path also iterates over it and clears it. The new scan for free numbers reads values from it too, so it must not see a half-done delete. I'll make getGamepadDevice synchronized and wrap both the removal pass and the interrupt cleanup in synchronized (GamepadHandler.this). That is the same monitor, because the watcher is an inner class of the handler. The sleep sits outside the locked region, so the input thread is blocked only while the short device-list check and the unplug notifications run.

The test should plug in three pads in sequence. First pad 7, which gets number 1, and press its buttons. Then pad 8, which gets number 2. Then unplug pad 7 and wait for "sendDeviceUnplugged 1". After that, plug in pad 9 and assert that a second plugged announcement carries number 1, not 2. Finally, remove pads 8 and 9 so the rest of the session runs clean. Moving the device building and key dispatch into small plug and press helpers keeps those steps short.